AsynImageLoader2 builds its file-loading thread pool twice: once in the constructor, and again in start() whenever the old pool has been shut down. The two copies of the pool setup can drift apart. The loader should keep a single place that creates and configures the pool, and behave exactly as it does now, including after stop and restart.

Right now the constructor creates a ThreadPoolExecutor with CORE_THREAD_NUM, MAX_THREAD_NUM, KEEP_ALIVE_SECOND and an unbounded LinkedBlockingQueue, calls setCoreThreadTimeout(), and then calls start(). When mDecodeThread is null, start() checks mLoadFileExecutorService.isShutdown() and, if so, builds an identical executor and applies setCoreThreadTimeout() again. Since the constructor always calls start() right away, I can drop the constructor's pool creation and let start() handle it. Keeping a helper method or trimming the constructor copy are both possible, but start() already owns the restart path, so making it also handle first use keeps everything in one place.

For that, start()'s check becomes "null or shut down". Without the null test the first call would throw. The comment about the core-thread timeout and the Gingerbread version check moves with the call into start(). I should look for anything that touches mLoadFileExecutorService before start() runs, such as field initializers or subclasses, since the field is now null until then. A test should confirm that a new loader has a working executor, and that after shutdown a later start() creates a fresh one with core-thread timeout applied.